The application class is out of step with the current accessors on Core and the database singletons. It reads the fuel-type database, resets the app-update-processed flag and checks whether the map is on top through names that no longer match. The class should use the current API and keep startup and foreground behaviour exactly as it is now.

Today GSApplication does three things through the old API. The fuel-type lookup, run on Dispatchers.IO, reads GasStationsDatabase.instance. onEnterForeground sets Core.appUpdateResponseProcessed back to false. The RemoteConfig.update callback calls Core.isMapInTop() as a function. The database singletons across the project, such as SpringDatabase and UserDatabase, are moving to getInstance(). Core's flag becomes isAppUpdateResponseProcessed, and isMapInTop becomes a property. This class has to follow those renames or it stops compiling. I'm updating the call sites directly rather than keeping old-name aliases in Core, so that only one spelling exists.

The logic has to stay the same. A stored fuel type id with no matching row still logs FuelPriceOnMapLaunchDisabled. The processed flag is still cleared on every foreground, before sync and UserManager start. RemoteConfig.activate still runs only when the map is on top. Other callers of the old names, probably elsewhere too, still need a look. Tests should cover three things: the flag resetting on foreground, activation happening only when the map is on top, and a missing fuel type logging the disabled event.